The email sign-up screen gets its layout, view IDs, strings and form-background drawables through classes whose names have nothing to do with resources, such as a click listener, a mode map and a list adapter. This makes the screen hard to read and audit. It also risks pointing at IDs that no longer match what the app actually packages. The sign-up screen should use the app's own generated resource class for every layout, view, string and drawable lookup, like the rest of the email login flow. Its visible behaviour should stay exactly the same.

Today `NPEmailSignUpActivity` inflates its screen with `setContentView(ModeSwitchMap.npemail_signup)`. It finds its views through constants on `BuyItemClickListener`, such as `topContainer`, `tvEmail`, `etPasswordInput` and `btSignUp`. It reads its localized text through `UseItemClickListener`, and it swaps the edit-text background using `BaseItemListAdapter.form_fail` and `form_nor`. All four come from `com.callalin.resources`. Their names say nothing about holding layouts, IDs, strings or drawables, so why they are organized this way is unclear. Either way, a reader can't tell what kind of resource each constant is.

The real need is for these integers to be the same ones the build generates for the packaged resources. If those helper classes ever drift from the generated `R` class, the activity inflates the wrong layout or gets null views, and nothing fails at compile time. Pointing straight at `com.callalin.marchinglegions.R` ties every lookup to the resource compiler's output. It also makes the kind of each resource explicit: `R.layout`, `R.id`, `R.string`, `R.drawable`. The sibling screens in this flow (login check, reset password, reset success) move to the same `R` import. So I'm not keeping any intermediate layer, whether the odd-named classes here or the `com.callalin.resources.id/layout/string` shims those other screens used. One consistent source is the point.

The change is mechanical, but every name has to exist under the right `R` category. That covers the layout `npemail_signup`; the IDs `topContainer`, `tvEmail`, `tvMessageArea`, `etPasswordInput`, `btSignUp`, `title` and `tvTermsPolicy`; the strings `np_email_sign_up_title`, `np_email_login_create_password_input_hint`, `np_btn_signup`, `np_login_terms_and_policy` and `np_email_login_password_length_warning_msg`; and the drawables `form_fail` and `form_nor`. The compiler will catch a missing one, which is an improvement in itself. I also need to check the rest of the file for any other use of the four old classes, because once the imports go, a leftover reference breaks the build.

The logic must stay exactly the same. The sign-up handler still treats a password of length 5 or less as too short. In that case it shows the length warning, makes `tvMessageArea` visible, and sets the `form_fail` background. Otherwise it clears the message, hides it, restores `form_nor`, and shows `progressDialog`, which the sign-up listener later dismisses. The text-change path still disables `btSignUp` when the field is empty and resets the background and message. Only the source of the resource integers changes.

Beyond this file, the other email activities get the same treatment, and the remaining ones in the package probably do too. After every consumer is migrated, the `com.callalin.resources` classes may have no users left. Whether they can be deleted still needs a look, since something outside this flow might still depend on them.

A test should launch the activity with an `email` extra and check a few things. The layout inflates, every `findViewById` result is non-null, and the title, hint, button and terms texts match the localized strings. It should also check that `tvEmail` shows the extra. It should then pin down the boundary. Five characters must show the length warning with the fail background. Six characters must hide the message, use the normal background and show the progress dialog. Finally, clearing the field must disable the sign-up button and reset the background.